Several comments in the splash screen activity still explain Android and ExoPlayer values by their raw integers. The code now uses named constants: Player.STATE_IDLE and the other player states, AspectRatioFrameLayout.RESIZE_MODE_FILL, and the WindowManager.LayoutParams flags. Phrases like "States 1 to 4", "Resize mode 3" and "128 ... 1024" add nothing and can mislead readers into thinking magic numbers remain. The comments should describe intent in terms of the constants the code actually uses.

The activity already compares playbackState against Player.STATE_IDLE, STATE_BUFFERING and the other named states. It sets the resize mode with AspectRatioFrameLayout.RESIZE_MODE_FILL and sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN by name. The comments above these lines still translate integers that no longer appear in the code. The note in onPlayerStateChanged only says which numbers map to which states, so with the named constants it says nothing and I can delete it. The same applies to the window-flag comment in onCreate, where the flag names already say "keep screen on" and "fullscreen". The resize-mode comment does carry useful intent: fill stretches the video and ignores its aspect ratio. I keep that part and call it "the fill mode" instead of "mode 3".

I'm dropping the stale comments rather than keeping them with the numbers corrected, because repeating what the constant names say just invites drift. This is comment-only work, so behaviour is unchanged and there is nothing new to test. Building and a quick run of the splash video is enough. The same cleanup applies in the companion files: the key handling in TabMainActivity, the intent flag in PayManager, the scroll-state check in GradeSixFragment, and the visibility calls in PayResultHandler. Each keeps only the wording that explains intent.